In the invite list, the "check" button opens the personal vCard screen with a bare literal `1` as its type, and a nearby comment just says "type 1". Nobody reading it can tell which screen mode that means. The call should state its intent by referring to the activity's named type value, so the meaning is clear and stays in step with the activity.

When the `R.id.button_check` case in `InviteListAdapter` finds no organisation vCard for the invite's jid, it parses the bare address and starts the personal vCard screen. It does this through `RooyeeVCardActivity_.intent(context)`, passing `bareJid` and `type(1)`. The `1` is a magic number, and the comment above the case repeats it as "type 1" without saying what that type does. I believe `RooyeeVCardActivity` declares a `TYPE_NONE_MENU` constant for this mode, so the caller should use that name. I still need to confirm that its value is actually 1, so that behaviour does not change.

I'll import `RooyeeVCardActivity` next to the generated `RooyeeVCardActivity_` and pass `RooyeeVCardActivity.TYPE_NONE_MENU`. I'll also reword the comment to name the constant. I won't add a new constant in the adapter, because a second copy could drift from the activity. The organisation-vCard branch stays as it is. Other callers of `type(1)` may deserve the same cleanup, but that needs a separate search. A test should check that tapping check on an invite with no org vCard starts the vCard activity with the bare jid and type equal to `TYPE_NONE_MENU`.